When a user opens a failed post from Needs Attention, the Post details dialog shows only the explained error. Users also want to see the post's publishing attempts, each with its number, time, outcome and error, so they can tell what went wrong and when. The attention test should check for this.

Today AttentionTest opens Needs Attention and waits for "1 failed post(s)." and "Failed posts". It then clicks "Publishing failed." and waits for "Post details" and the error text, and for the failed list to be gone. PostDetailsDialog shows only the explained error. I want the dialog to list the attempts too, so the test has to prove that the list appears and is not just the error text.

I'll give the dialog a column with the error text and a lazy attempts list. The list takes its data from a gate over the same postDetails call, with a spinner while loading, an empty notice or load error when there are no rows, and one card per attempt. In the test I only add a wait for "Attempt 1", since the first card's label is "Attempt " plus its number. That pins down that the attempts render for the failed post. The rest stays the same: the other waits, and the check that "Failed posts" is gone. The test fixture probably needs at least one attempt for that post, which I still have to check. I'll also update the class doc to mention attempts.